AppSetting, like its sibling message classes, is built on an in-project ProtoMessage2/MessageFactory base with an int-indexed dispatch hook. Because of that it can't be used with the standard protobuf-lite runtime. It should extend the real GeneratedMessageLite, implement MessageLiteOrBuilder, and still behave the same for every runtime request, so the messages interoperate with the library.

Today AppSetting overrides dispatch(int methodToInvoke, Object arg1). It switches on methodToInvoke - 1, returns a ProtoMessageInfo for index 2 and a fresh AppSetting for index 3. The lite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). So I'll switch the base class to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder, then rewrite the override with that signature. The old code already subtracted one, so switching on method.ordinal() keeps the existing case numbers, and the bodies stay as they are. The info case should go through the inherited newMessageInfo helper with the same DEFAULT_INSTANCE, info string and objects array, instead of constructing ProtoMessageInfo directly.

The same migration probably has to happen across the sibling messages in this group. Some of them switched on the raw index, so they need ordinal() + 1 to keep their case numbers, and NotificationSettings also moves to Internal.IntList. A test should round-trip an AppSetting, including the NotificationSettings and ProtoExtensionList class entries, and check that the default instance and new-instance requests still resolve correctly.